When I switch the humidity detail screen to a time span that has no events, the chart and the current value from the span I viewed before stay on screen. That makes old data look current. An empty span should leave the chart and the current reading blank.

Today `reloadData` in `HumInfoInfoActivity` only acts when `humEventList` is non-empty. It sorts the list, takes element 0 as the current reading, fills the line data and calls `mCharts.setData`, `animateX` and `invalidate`. An empty result falls through and touches nothing, so `currentTextView` and `mCharts` keep whatever the previous span drew. The comment even describes this as deliberate. I'll add an else branch that sets `currentTextView` to an empty string and calls `mCharts.clear()`. That seems better than filling an empty data set, because clear() drops the data and leaves the chart in its no-data state. I'll also rewrite the comment to match.

The temperature screen has the same shape and needs the same fix. The door and people screens should only clear their list adapter and keep the text, since the last known state is still true. A test should log in as the user whose sensors went quiet two days ago. It should open humidity, choose 30 days and wait for points, then choose 1 day and assert that the chart has zero points and the current value text is empty.